In a challenge room, the ranking of runners who have finished is wrong. The current user always lands below every other finisher, and finishers are ordered by distance rather than by finishing time. So a user who finishes first drops to second as soon as a slower runner completes. Finishers should be ranked by time, fastest on top, whoever the current user is.

RankDescendingComparator2 sorts the completed runners, and refreshRank then inserts each one at index 0, which reverses that order. Today the comparator puts the user whose userId matches AppConfig.USER_ID first, then smaller currentDistance, then smaller time. After the reversal the current user always comes last among finishers, and the rest run from larger distance down, with slower times ahead on ties. That explains the symptom: I finish in 1500 s, someone else finishes 5 km in 1600 s, and my rank shows 2. The special case for the current user is the bug. It should not be there at all.

I keep the reversal in refreshRank as it is and fix the comparator to match it. The primary key becomes time, with longer time first, so the reversal puts the shortest time on top. Smaller distance stays as the secondary key, so among equal times the larger distance ends up higher. The refreshRank comment also needs a new example that shows the reversal with times. A test should send the user's own finishing frame at 5000 m and 1500 s and another runner's at 5000 m and 1600 s, then check that tv_challenge_current_rank reads 1.